In the live room, actions taken on a viewer's user card (follow, @ mention, send a gift, kick out) and in the chat user picker (pick a user to reply to, @ someone, gift someone, or cancel) have no single place in the room's top layer to land. Each fragment under it has to work out on its own what these actions mean. I want the shared room layer to take these events and turn each one into a clear room-level action, so that every concrete room page handles them the same way and none of them is silently dropped.

RoomTopLayerFragment holds the room, its views and the listener handed over by MainDialogFragment, and it manages the web game's load state. It says nothing about the user card or the chat picker. The game, input and room fragments build on it, yet none of them shares a contract for what follow, @, gift, kick or a cancelled pick should do. Elsewhere the card and picker methods are being renamed, so that SelectChatFragment now uses onAtUser, onSendGift and onFollowChanged and forwards to listener.onChatPicked and listener.onRoomUserPicked. That makes this a good moment to fix where those calls end up.

My plan is to declare the room's own intents as abstract methods on the base class: onAtUserSelected, onReplyToUser, onUserGiftSelected, onKickOutRequest, onAnchorChanged, onUserSelected, onGiftPanelHeightChanged, clearMentionAt and onInterceptGift. Next to them go thin concrete methods named after the card and picker callbacks, and each one just forwards. onFollowChanged goes to onAnchorChanged, onAtUser and onChatPicked both go to onAtUserSelected, onSendGift and onRoomUserPicked both go to onUserGiftSelected, onUserPicked goes to onReplyToUser, onKickOut goes to onKickOutRequest, and onSelectCancelled goes to clearMentionAt. I could let each subclass implement the card and picker methods directly. But two sources would then carry duplicated meaning, and the @ and gift paths could drift apart. Mapping them once in the base class keeps the UI wording apart from the room's intent. The class also takes on OnFollowGiftListener. Because it is abstract, any of that interface's methods it leaves open fall to subclasses, and onInterceptGift probably covers part of that. I still need to check.

Adding abstract methods forces every concrete subclass, LiveRoomFragment2 among them, to implement all of them, or the build breaks. I need to look through each one. The forwarding methods carry no @Override because the class only declares OnFollowGiftListener. So whether the card and picker really reach these methods depends on how the fragment is registered with them, and I should probably confirm that wiring.

A test should pin down that @ from the card and @ from the picker both reach onAtUserSelected with the same RoomUser. Gift from either path should reach onUserGiftSelected. A follow change should pass its idx unchanged to onAnchorChanged, and a cancelled pick should only clear the pending mention.